When a guest (not signed in) taps a package on a content page, the product details screen should still show the package's plans and content, with no subscription. Today it asks the server for subscriptions, which the server refuses without a user, so guests cannot see package details.

Right now getProductSubscription always calls ApiSubscriptions().getSubscriptions() and maps the response to the product's subscription. For a guest the server refuses that request because there is no user, so the stream probably errors. That breaks the combined product details stream, and the plans and content never show up. The subscription result is already nullable (Observable<SubscriptionItem?>), and null means "no subscription". So a guest can simply get Observable.just(null) before any request is made.

I check TokenAuthenticator.getInstance().isUserAuthorized rather than catching the error afterwards. An error could also come from real failures for signed-in users, and those should not be hidden or silently turned into "no subscription". A test should start as a guest on a movie page, tap a package row, open the product details activity, and check that the plans and content sections render with no subscription. That needs a product that lists the movie, so the test backend needs a modified copy of products.json.